The main screen does not build against the libraries and layouts it uses. It calls the bottom tab bar, the fragment transactions and the notification-permission check through short, unclear type and method names, and it refers to container, drawable and view ids that do not match the current resources. The three tabs (首页, 审批, 我的), the fragment switching, the filter panel buttons and the "notifications are off" prompt should all work through the libraries' real public APIs and the project's real resource ids, so the screen compiles and behaves as intended.

Right now MainActivity holds its tab bar as `rc.c_2`, keeps tabs in a `List<TabLayout.g_2>`, and builds the bar with `tabNavigation.h().a(...).b()`. The selection listener is a `tc.a_2` with methods `a(int, int)` and `b(int)`. The notification check is `i0.h_2.c(this).a()`. Fragment work goes through `fragmentManager.o()` and single-letter transaction calls `b`, `q`, `x` and `k`. From how they are used, these read as begin/add/hide/show/commit, but the names are unclear and do not match the public API of the pager bottom tab strip, AndroidX fragments or NotificationManagerCompat. So the class cannot compile against those libraries.

I will write each call in its real form. The bar becomes a `NavigationController`, built with `custom().addItem(...).build()`. The listener becomes an `OnTabItemSelectedListener` with `onSelected` and `onRepeat`. The list holds `TabLayout.Tab`. Transactions use `beginTransaction`, `add`, `hide`, `show` and `commit`. The permission check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I keep the logic exactly as it is and change only the names. Rewriting the fragment handling, for example swapping to `replace` or commit-allowing-state-loss, would change behaviour: switchFragment relies on all three fragments staying added and toggling visibility. `selectTab` also takes a `NavigationController` now, so its callers need to match.

The resource ids need the same treatment. The fragment container becomes `R.id.frameLayout`. The tab icons become the `ic_home_*`, `ic_apply_*` and `ic_user_*` selected/default pairs. The filter panel ids become `v_mengban`, `tv_allBtn`, `tv_waitApprove` and the others, which are probably what the layout defines. One thing to check: the old calls passed the normal icon first and the pressed icon second, while the new ones pass selected first and default second. I need to look at `createTabItem`'s parameter order, or the icons will show in the wrong state.

The click handler still styles views through `binding.textOne`, `binding.textTwentyThree` and similar fields. Those names no longer match the ids being compared. I need to confirm which layout fields those bindings resolve to, so that clicking `tv_allBtn` still highlights the intended view. The comment calling the backdrop "dividerOne" will also be stale once the id is `v_mengban`.

Some behaviour I am deliberately leaving as it is. `onRepeat` switches only when the index differs from `currentTab`, and it does not update `currentTab`. switchFragment requires both indices to be in 0..2. The "all", "waiting" and "in progress" buttons all set status "1". The reset button calls `dataChangeListener` without a null check. This task is about building against the real APIs, not about changing semantics.

HomeFragment needs the same cleanup: the AndroidX NotificationManagerCompat import and the TabLayout.Tab accessors. Its `loadData` now also triggers `loadHomeApproveList`, and the view model gains a `refreshData` for unapproved counts, so MainActivity's wiring should stay consistent with those. Tests should pin down a few things. The activity starts with only the `currentTab` fragment visible. Selecting each tab shows its fragment and hides the previous one. Repeating the current tab does nothing. The permission dialog appears exactly when notifications are disabled. Each status button sets the expected approve status, with "3" for approved and "4" for refused.